The membership freeze view model is hard to read and maintain. Its live data fields, their reads and writes, the null checks on parameters, the loading flag and the request queue call all go through short, unclear names, so nobody can tell at a glance what type a field is or what a call does. I want the class to use the standard AndroidX lifecycle, Kotlin runtime and request queue names, like the other view models being tidied alongside it. It matters because this screen holds freeze dates and day counts that people need to reason about, and its behaviour must stay exactly the same.

Today every state holder in MembershipFreezeViewModel is declared as `b0_2<T>`. Values are read with `d()` and written with `j(...)`, parameters are checked with `Intrinsics.g` from an `mf` package, the loading flag is set with `loading.g(true)`, and the request goes out through `getRequestQueue().a(req)`. The logic itself is clear enough. `updateDaysFrozen` counts the days from start to end, both ends included. `setExtendEndDate` sets the end date and an extend date one day later. `applyMembership` copies the membership's freezing fields into live data and derives frozen or active. `submitFreezeAction` builds a freeze request. The trouble is that none of the types or calls say what they are.

From the way they are used, `b0_2` is a mutable live data holder. `d()` is its value getter and `j()` is the synchronous setter, not the posting one. `Intrinsics.g(x, "name")` behaves like Kotlin's parameter null check. So I'm mapping them one to one: `MutableLiveData`, `getValue()`, `setValue()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same mapping is being applied in BalanceViewModel and RestorePasswordViewModel, so the codebase ends up consistent.

I'm deliberately not taking this chance to switch writes to `postValue`, move to `LiveData` getters, or restructure the class. Each `j` becomes `setValue`, so updates stay synchronous and ordered. That ordering matters. `setExtendEndDate` writes the end date before calling `updateDaysFrozen`, and `applyMembership` reads `freezingStartLive` and `freezingEndLive` right after writing them to decide the status. With `postValue` those reads could see stale values. A pure rename keeps the day arithmetic, the null returns, the one-day offset and the frozen/active rule exactly as they are.

Two calls reach outside this class. `this.loading` lives in BaseViewModel, and its `g(true)` becomes `set(true)`. It is probably an observable boolean, like `isLoading` in RestorePasswordViewModel, but BaseViewModel needs a look to confirm the field's type and setter. `App.AppStore.getRequestQueue()` probably returns the Volley `RequestQueue` that RestorePasswordViewModel now imports, so `a(req)` becomes `add(req)`. That also needs checking against the App store's declared return type. Beyond that, the imports change to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, and any callers that touch these public fields through the old names have to move too.

Edge cases stay as they are. `getValue()` returns null for a holder that was never set. `updateDaysFrozen` therefore still writes null rather than zero when either date is missing. An end a full day or more before the start still gives zero or less, and partial days are still truncated. `submitFreezeAction` still sends nothing when there is no membership or its uid is null. `checkNotNullParameter` throws on a null `action` or `application`, just as the old check did.

A test should pin the behaviour, not the names. Start and end at midnight two days apart should give 3 frozen days. A missing start or end should give null. `setExtendEndDate` should set the extend end one day after the given end. `applyMembership` should report frozen only when both freezing dates are present, and active for a start without an end. `submitFreezeAction` with `extendfreezing` should send the extend end date, and other actions should send the freeze end date. With no membership loaded, it should enqueue nothing and leave loading untouched.